In the add-phone-number screen, the code that turns the "信小风车公众号" phrase in the explanatory text into a blue, underlined, clickable link is hard to follow because of its names. The TextView is called mContext and its text is stored in a field called context, which reads like an Android Context in an Activity. The method that builds the link is called callService, and its locals are named as if they held a telephone number. Please rename these so they say what they hold and do. On-screen behaviour must stay exactly as it is.

Right now the activity grabs tv_context into a field named mContext. In the step after the views are bound, it copies that view's text into a String field named context and passes both to callService. That method wraps the text in a SpannableStringBuilder and looks for the phrase "信小风车公众号" with indexOf, storing the result in indexTel. It then attaches a ClickableSpan over that range, coloured link_text_blue with an underline, sets a transparent highlight colour and puts the spannable back on the view. Nothing here calls a service or deals with a telephone number. The names are probably left over from copying code that linked a phone number. Inside an Activity, mContext and context also look like an Android Context, which invites confusion and misuse.

I'll rename the TextView field to mTvContext, keeping the view-id link to tv_context while making the "Tv" prefix show it is a view. The String field becomes contextText. The method becomes setDoctorCodeLink, and its locals become linkText and linkStart. I considered renaming only the method, but the mContext/context pair is the more misleading part, so all of them change together. The field types, the phrase, the span flags, the colour resource, the underline and the highlight colour all stay as they are. The existing comments about the layout text and the negative index stay attached to the lines they describe.

This is a file-local rename because the fields are private, but I still need to check every reference inside the activity, including the onClick handler and any other methods, so nothing still points at the old names. Behaviour should be identical. A check should confirm that the screen still shows the phrase in blue, underlined and clickable, with no background flash when pressed, and that tapping it does what it did before.